The sleep chart code compares sleep stages and sizes data with bare numbers such as 0–3 and 960, and names the storage key with a string literal. A reader cannot tell which stage each number means. Named values should replace these, with the chart looking the same.

Today SleepBarDataSet picks a bar color by switching on the stage as plain integers. Case 0 makes the bar fully transparent, 1 uses mColors.get(1), 2 uses mColors.get(0), and 3 uses mColors.get(2). Any other stage keeps the first color. In SleepDetailFragment, the empty chart is filled with 960 bars, a stage of 0 is tested to choose YVAL_SLEEP_NONE, and the database row is read with the literal "SportSleep". I switch the cases to BHSleepInfo.SLEEP_NONE, SLEEP_DEEP, SLEEP_LIGHT and SLEEP_WAKE. This only works if those constants hold exactly 0, 1, 2 and 3 and are compile-time constants, so I need to check that before relying on them.

Because the color set before the switch and every color mapping stay as they are, rendering should not change. In the fragment I use SleepXAxisValueFormatter.SLEEP_MINUTES for the bar count and BHSQLiteOpenHelper.KEY_SPORT_SLEEP for the key. Those also need a check that they equal 960 and "SportSleep". A test should assert the color for each stage, including one outside 0 to 3.